In the outbound stock edit screen, three background tasks close their loading dialog by calling cancel() on it directly when they finish. The rest of the app closes loading dialogs through the shared LoadingDialog helper. These tasks should close their dialogs the same way, so dialog teardown behaves consistently everywhere.

In WareouthModiActivity, three onPostExecute handlers close the loading dialog by calling dialog.cancel() directly. One of them returns a Wareouth, one returns a List<Custorderh>, and the third is the one with the comment about nulling the dialog. LoadingDialog already has setLoadingDialogDismiss, which probably handles the dismissal in a common way. I'll route all three through that helper instead of keeping the raw cancel. Each call site keeps its current guard, and the two that set dialog = null afterwards still do. That means showProgressBar keeps creating a fresh dialog next time.

The List<Custorderh> handler checks dialog.isShowing() without a null check. I'm leaving that guard as it is. I still need to look at whether the helper's behavior differs from cancel(), for example whether it fires cancel listeners. A quick check should confirm that the dialog disappears after each of the three tasks completes, and that opening a new progress bar afterwards still works.